The uniform registrar class is called UniformRegistrar2. The name says nothing about what the class does, and the trailing "2" hints at a first version that callers cannot find. Give it a name that says it registers material uniforms, so the shaders and registries that use it read clearly.

UniformRegistrar2 stores a shader and an int variant in its constructor. registerUniforms then registers filter and setter pairs on that shader, and the variant picks which set of uniforms the shader gets. LambertShader calls it with 1 after super.configure, and DefaultShader2 calls it with 0. PbrUniformRegistry and MaterialShaderConfigurator both extend it and pass 1. A comment in StandardUniforms also names it. The "2" suffix explains nothing, and the class pulls in MaterialUniforms, so MaterialUniformRegistrar says what it does.

I am doing a plain rename and leaving behaviour alone. The variant values, the call order after super.configure and the public fields all stay as they are. I considered folding the variant into subclasses, but that would change the design and is a separate question. The rename touches the class and its constructor, the imports and call sites in both shaders, the two subclasses, and the comment in StandardUniforms. Any other references still need a search. A test should only need the build to compile and the existing shaders to register the same uniforms as before.